Every screen that parses a server response has to cast the result of JsonUtils.fromJson back to the bean class it just passed in, for example the share, topic detail, comments and vote callbacks in the topic detail screen. The casts are noise, repeated across many activities and fragments. The compiler cannot check them. Parsing should hand back the requested type directly, so callers drop the casts and type mistakes fail at compile time.

In the topic detail screen the share, detail, comments and vote callbacks all call JsonUtils.fromJson(response, SomeBean.class) and then cast the result to that same SomeBean. The cast is there probably because fromJson returns Object, so the Class argument tells the parser what to build but its type never reaches the caller. The same pattern repeats in other screens that parse responses, such as the home label, tutor home page, work detail, comments, collect and settings screens. I want fromJson to return the type named by its Class argument, with a type parameter tied to that argument. Then every call site can assign directly. Other options exist: keep the casts, or add one parse helper per bean. Each is worse, because every caller already passes an exact class literal, and the type information is right there to be used.

The runtime behavior should not change. A null result still comes back as null, so checks like the shareBean == null early return keep working. Callbacks that dereference the result without a check, such as topicDetailResp.getData() and commentsResp.getData(), behave exactly as before. Null handling is a separate concern and I'm not touching it here. Every caller of fromJson across the project has to lose its cast in the same change, and any caller that casts to a different type than it passes will now fail to compile, which is what I want. A test should check that fromJson returns an instance of the requested class for a valid payload without any cast.